In the device list adapter, the click handler for a device row uses a local flag named `isChooseFireTv`. The flag is set for any entry whose service name is present but does not take an earlier branch, not only for Fire TV devices. The name misleads anyone reading or changing the selection logic. Give it a name that says what it tracks, with click behaviour staying exactly the same.

When a row holds more than one entry in `arrType`, the handler walks the entries. Entries whose `connectedServiceNames` is null are skipped apart from being remembered as `connectableDevice`. A non-null name that matches "webOS TV", or whichever other conditions come before the else, invokes `onClickItem` and returns at once. Every other non-null name falls into the else branch and sets `isChooseFireTv` to true. After the loop, if the flag was never set, the last remembered entry is passed to `onClickItem`, which does nothing for an empty list. If it was set, `arrType[0]` is passed instead. Nothing in that branch checks for Fire TV, so the name is simply wrong, and the nearby comments inherit the confusion.

I'm renaming the flag to `isOtherServiceSeen`, which describes what actually sets it. I'm updating its declaration, the assignment in the else branch, both checks after the loop, and the comment that names it. I'm not restructuring the fallback logic, because the aim is clarity without any change in behaviour. The variable is local to this lambda, so nothing else needs to change. Tests should pin down three things: a list with a non-null, unmatched service name still sends `arrType[0]`; a list of only null names sends the last entry; and an empty list invokes nothing.